SearchTest has its own private helpers: one counts how often the test backend saw "getSearch", and one pumps the main looper so a pending reply can arrive. New tests in the home package, such as a combo flow and a home-engine check, need the same helpers plus login and text gathering. Copying them into each test class would let the copies drift apart. The home tests should share one set of helpers.

Right now SearchTest has two private static methods. searches() walks backend.calls() and counts the entries equal to "getSearch". settle() loops 25 times, idling the main looper through shadowOf and sleeping 20 ms between rounds, so that a reply already in flight gets handled. The no-result case in this test is the only caller. It records the count, opens SearchResultActivity with a word that matches nothing, waits for the count to rise, settles, and then checks that the result count text is empty and the list has no adapter. The upcoming ComboTest needs to log in and collect texts, and it probably also needs to count calls and settle. I am putting these into a package-private final class, HomeHelp, in the home test package. The counting helper there takes the call list and an endpoint name, so it is not tied to getSearch. I prefer this to a shared base class because AppTestBase already serves other areas, and these helpers only matter here.

In SearchTest I delete both private methods and the now-unused shadowOf and Looper imports, and I call HomeHelp.calls(backend.calls(), "getSearch") and HomeHelp.settle() in their place. clickRow stays local. The behaviour has to remain identical: the same loop count, the same sleep and the same looper idling. The existing no-result assertions are the check that nothing changed.